The BLE helpers misbehave when a link does not follow the happy path. A scan result that has no advertisement record should be skipped quietly, and today the helpers may not do that. When the device drops the link without being asked, listeners should hear a disconnect, and any later request should return false. A request made after connecting but before the service is discovered should also return false and write nothing. This matters because apps act on these return values and callbacks.

In the VN helper tests I want to pin down three behaviours the other helpers are getting too. The first is that a ScanResult built with a null record, for the same device that earlier produced onScanDevice, must not produce another onScanDevice callback. Matching by service UUID probably reads the record without a null check, so the filter has to treat a missing record as no match. The second is an unexpected drop after a full connect. I clear `calls` and `ble.notifying`, reconnect, call `ble.drop()`, and expect BluetoothConnectStateChange with the gatt and 0. After that `help.request(new RequestData((byte) 11))` must return false.

The third case is the window between `ble.accept(device)` and service discovery. There the helper has a gatt but no characteristic yet, so `request` must return false and `ble.writes` must stay empty. That fits better than queueing the request. Queuing would let a caller believe a command went out while nothing is sent. Since the returned boolean is the only signal a caller gets, it should mean "written".

The drop assertions go into the CT, CT3 and B2500 tests, the null-record check into CT and CT3, and the pre-discovery check into B2500, and probably the primitive layer needs matching fixes. There, reporting an unrequested drop and closing the gatt on replacement are tested separately. The VN helper likely relies on that shared layer for close and disconnect reporting, so I need to check that its own connection-state handling clears the characteristic reference on drop.